The chat screen test for reporting a character only checks that tapping 举报 opens ReportActivity with the character's id somewhere in the extras. It never shows that a report actually gets sent. The test should go through the whole flow: pick a reason, write a description, submit, see the screen close, and confirm the server got one report with the right character, reason type and text.

Today the test opens the chat for "13900090033", taps ivBtnInputMore, picks 举报 in the dialog and reads the next started activity. It checks that the activity is ReportActivity and that some extra equals "1002". That proves only that an id is passed along. A screen that ignores the id, sends the wrong reason, or never submits would still pass. I want the test to state what the user cares about: a report on this character reaches the server.

So I'll take the started intent, build ReportActivity from it with Robolectric, and set it up. The reasons list rv_reason_list probably loads from the server, so I'll advance and wait until "广告营销" appears before clicking it. Then I fill edt_content with "一直发广告" and tap tv_btn_submit. Submission is asynchronous, so I wait on isFinishing instead of asserting it right away, as the side-panel test does.

Last, I ask the fake server for this user's reports and require exactly one, carrying aiId "1002", type "3" and that content. Using single() also catches a double submit. The type "3" pins the mapping from the chosen reason to its code, which I expect to be 3 for 广告营销 but still need to confirm against the fake server's reason list. Whether the server fake already exposes reports(...) also needs a look, and the test name should change to describe the outcome.